The list adapters, PlayListsBinding among them, override RecyclerView adapter methods under short unclear names (d, b, f, g) and use an unclear holder type, f1_2. Nobody can read or maintain them as ordinary RecyclerView adapters. They should work against the standard RecyclerView API, with its usual method names and ViewHolder type, and keep the same behaviour.

PlayListsBinding overrides d for the view type: 0 for the header at position 0, 100 for the last two positions, 302 otherwise. It overrides b for the count, which is items.size(). It binds in f(f1_2, int) and creates holders in g(RecyclerView, int). These names only make sense if BaseListAdapter and the holders sit on a matching nonstandard base. So I move everything onto the real RecyclerView.Adapter contract at once: getItemViewType, getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I import ViewGroup and drop the f1_2 import.

Renaming only this file won't compile. BaseViewHolder has to extend RecyclerView.ViewHolder. ShopListAdapter, PlaylistAdapter and HelpListAdapter need the same renames, and the c() calls in PlaylistAdapter and HelpListAdapter become getBindingAdapterPosition(). BaseListAdapter probably needs a look too. The parent type of onCreateViewHolder widens from RecyclerView to ViewGroup. That is fine here, because the code only calls getContext() and inflates into it. The view-type values and the bind logic stay as they are. A test should confirm that the header, session and offset types still come out at the same positions and that each type inflates the right holder.